When a file upload request (method 3) completes successfully, the listener is still told it failed with response code -999, just like a request that could not be built. Callers cannot tell a finished upload from a failed one. A finished upload should report 200 and a failed one should keep reporting -999.

Today, for method 3, getHttpRequest performs the upload itself by calling post(url, map, f), which blocks until the server closes the socket or times out. It then returns null. executeNotify treats any null request as a construction failure and unconditionally sets Response.CODE_ERROR. post's result is thrown away, so success is lost before executeNotify sees it. I need to carry that outcome from getHttpRequest back to executeNotify without changing getHttpRequest's signature or its null-means-don't-execute contract, because construction failures use the same path.

The request object already carries parameters and is passed to both methods, so I'll store post's result on it under an "uploaded" key. In the null branch I'll report CODE_SUCCESS only when that parameter is Boolean.TRUE, and CODE_ERROR otherwise. Using Boolean.TRUE.equals covers the key being absent (construction failures, and an exception thrown before or inside post) as well as a false result. I still need to check that post returns a boolean or Boolean. Tests should pin down three cases: a finished upload gives 200, a failed upload gives -999, and a construction failure gives -999.